Several dialog classes in the start-scene UI, among them the feedback/report dialog, the user policy dialog and the account-clearing dialog, take a ResourcesManager but store and pass it under the name mDialogManager. The name suggests a DialogManager, which is a separate object fetched from ApplicationContext in the same methods. This makes the code misleading. In ClearDataUI it has also produced two fields holding the same object. The parameter and property should be named after what they actually hold, consistently across these dialogs. Behaviour must not change.

In PrivacyReport the constructor takes a ResourcesManager named mDialogManager and stores it in a property of the same name. That property is used to resolve the "dialog_report" layout and the ui_report_desc, ui_report_no and ui_report_ok view IDs. In the same expression the real DialogManager is obtained through ApplicationContext.Get(ApplicationContextId.DialogManager) and cast to DialogManager. So one line holds two "dialog managers" of different types, and only one of them is one. UserPolicyUI has the same pattern. ClearDataUI shows what the confusion leads to: it keeps both mDialogManager and mResourcesManager, assigns the same object to each, and needs a comment saying they are equivalent.

The fix is a pure rename to mResourcesManager, matching the type and the name ClearDataUI already uses for its second field. Another option would be to keep mDialogManager and add a comment, but that keeps the misleading name in place. Changing the type is not an option, because every call goes to GetLayoutByResourcesID or GetIDByResourcesID, which are ResourcesManager methods. In PrivacyReport I rename the constructor parameter, the public var, the init assignment and every lookup. In UserPolicyUI I do the same. In ClearDataUI I drop the duplicate field and its comment, and point the continue and cancel button lookups at mResourcesManager.

The public var is renamed too, so any external code that reads or writes mDialogManager on these classes will stop compiling. I need to search the project for such accesses. Callers that use the named argument mDialogManager = ... need the same update, while positional callers are unaffected. No logic moves: the dismiss handlers, the uiConfig desc selection and the dialog sizing all stay as they are. There is not much to test beyond a build. A smoke check that each dialog still inflates its layout and finds its views confirms that the same ResourcesManager instance is used as before.